The GetZenroDexLog query's nested exercise class is to be renamed from Exercise to Exercise2, matching the naming already used by Exercise2Mapper. The mapper that builds exercise entries from a response still refers to the old name, so it will not compile once the class is renamed. It has to produce the renamed type so that parsing exercises keeps working.

Exercise2Mapper reads an exercise object from a ResponseReader. It checks the companion is non-null, takes the fields array and reads __typename and id, which must be present or checkNotNull throws. It then reads history and global, which may be null, through TypedItemMapper and GlobalMapper, and builds a GetZenroDexLogQuery.Exercise. That nested class is being renamed to Exercise2, along with its Companion and fields. So every reference in this mapper, the companion, the fields array and the constructor call, has to move to Exercise2, or the build breaks. I could keep an alias for the old name, but Java nested classes have no such thing. A straight rename is simplest and fits the mapper's own name.

The mapper's behaviour does not change. It uses the same field order, the same null handling and the same delegate mappers. Other code has to follow. GetProgramTracking's exercises list, MutationMapper's cast and EdgeListWriter's loop all need the new type, and I should search for any remaining uses of Exercise. A test should parse a response with a null history or global and check that the result is an Exercise2 with the right typename and id.